When the appreciation dialog is opened without a selected filter, product or subject, those values come through as the literal text "null" instead of staying empty. Downstream code then treats "null" as a real value. Nullable arguments should end up as empty strings.

In the argument-reading block, every key is checked with containsKey. The comment there notes that newInstance always puts every key, so containsKey is true even when the caller passed null. The values are then read with getString(...).toString(). Calling toString on a null String? in Kotlin gives "null", so selectedFilter, productId and subjectId get the four-character string "null" rather than the empty default. Any check for emptiness, or any value sent on to a request, then sees "null".

I'll read those three with getString(...) ?: "" so a null argument becomes an empty string. This keeps the containsKey structure and the field types as they are. Dropping the containsKey checks would not help, because the keys are always present. I'll also update the comment so it describes the fallback to empty. filterId still uses toString and needs a look, since the new comment sits above it. A test should open the dialog with null for each argument and check that the field is "" and not "null". It should also check that real values still pass through unchanged.